The activities and fragments cast every result of findViewById to its view type, for example (TextView) findViewById(...). Since the generic findViewById return type was introduced, these casts are redundant, and the IDE and lint flag them as warnings. The code should drop them so it compiles warning-free and reads cleanly, with view lookup and behaviour left exactly as they are.

Today NewsDetailActivity.onCreate looks up tv_title, tv_newsDetail, imageView and the gad_bottom LinearLayout with explicit casts. Once the project builds against API 26 or later, findViewById is generic and infers its type from the assignment target, so those casts are redundant noise. I plan to delete just the casts and keep the declared local types, which keeps the inference unambiguous. I'm not switching to view binding or another lookup mechanism, because that is a much larger change than this cleanup calls for. The same pattern appears in MainActivity for the ViewPager and in NewsPortal for rootView.findViewById, so I'm fixing those as well.

Behaviour is unchanged. A mismatched layout type still fails at runtime with a ClassCastException. The existing null risk in getIntent().getExtras() is a separate issue and stays out of scope. The compile SDK probably needs to be checked to confirm it is at least 26. There is nothing new to test beyond a clean build and the screens still inflating.